Every Robolectric test repeats its own wiring of the `BaseTreespotApplication` globals: application, settings, manager, image manager and controlled router. Each test sets a slightly different subset, in a different order. The tests should get a consistently configured application without each one assembling it.

In `RouterTest.setUp` I assign `BaseTreespotApplication.application` from `RuntimeEnvironment` and `settings` to the gmina_raczki `ApplicationSettings` before `TestContent.load()`. After the load I assign `manager` to `TreespotDatabaseManager` and `controlledRouter` to a new `ControlledRouterImpl`. Only then does `DownloadGpxTask` run. Several other test classes do the same with different subsets. `ItemListFragmentTest` also sets `DatabaseInterferer.Memory.context`, and the image-manager tests build an `ImageManager` from drawables. Any test that forgets one of these fails on an unset global, and that depends on which tests happened to run first.

I want the configuration done once in shared test setup rather than per class. Probably that means `TestContent.load()` or the Robolectric test application. It must cover every field these tests relied on, and honour the ordering: application and settings need to be in place before the content loads. The `controlledRouter` assignment has to move with the rest. Once `settings` has, the `ApplicationSettings` import here becomes unused. The test should still show that `DownloadGpxTask` and the router build work with nothing set locally.